The news details test picks the MT5 terminal by writing the trading terminal preference straight through Koin. A user never does that. The test skips the real path a user takes to choose a terminal, so a broken terminal-choice screen would go unnoticed here. The choice should go through the app's own settings UI, like the other screen tests.

Right now NewsDetailsScreenTest starts the app, gets DefaultPreference from the app's Koin, and calls setTradingTerminalType with MT5_TERMINAL so that buying and selling happen in the app. This works, but it skips the profile menu, the settings, and the trading terminal screen. A regression there would not show up, and the test's setup does not match what a user does. TradingScreensTest and DeepLinkTest write the same preference directly too, so I want one shared way to make the choice.

I'm adding chooseTerminal(row) to StartedApp. It opens the main page's toolbar menu, then the settings, then the tvTradingTerminal row, and clicks the given container. It waits for the matching check to become visible, then backs out to the main page. In this test I call it with R.id.llMt5TerminalItemContainer in place of the preference write. After that, the DefaultPreference and TradingTerminalType imports have no use and can go. The rest of the test needs no change, because it resumes from the main page's markets tab. The test should still find the More News link, open all news, and then the details screen with in-app trading.